The login view model has fallen out of step with the code around it and no longer builds. It imports the error handler from an old package, and it uses out-of-date parameter names when it calls the device-limit handler, the register-device use case and the DeviceInfo constructor. Behaviour is also wrong. When the device turns out to be registered already, the screen treats the user as signed in, but nothing is saved, so the next launch probably asks them to register again. I want it to compile, and I want both already-registered outcomes to leave a device token stored so the session lasts.

Today LoginViewModel imports ErrorHandler from core.error. It calls deviceLimitHandler.removeDeviceAndRegisterCurrent with oldDeviceToRemove and newDeviceName, and calls registerDeviceUseCase with replaceDeviceId. It builds DeviceInfo with lastActivity. Those names probably no longer match the declarations. The handler now lives in core.utils, and the parameters are deviceToRemove, deviceName, deviceIdToReplace and lastActive. I'll check each declaration, but the fix is a rename at each call site and no change in logic. The DeviceInfo mapping keeps its fallback of lastUsed or registeredAt.

The behavioural gap is in the two places where the device is already known. In the isCurrentDeviceRegistered branch, the code builds a "device_already_registered_" string with a timestamp and puts it into uiState.deviceToken. Nothing persists it. The DeviceLimitAction.AlreadyRegistered branch likewise only updates state. The callers navigate once deviceToken is set, so the user moves on. But nothing stored says this device is registered, and a restart probably sends them back to this flow. I'll inject TokenManager and call saveDeviceToken in both branches. That keeps the storage rule inside the view model, next to the state it sets. The other choice would be to have the screens persist deviceToken when they see it, and that would scatter the rule across every screen that watches the state. In these branches I have no real server token, only a marker, so the marker is what gets saved.

One detail matters here. The timestamped marker is currently built inline inside the update block. If I build it a second time for saving, the stored value and the UI value could differ by a millisecond. I'll build it once into a local and use that local for both. In the AlreadyRegistered path I'll save the fixed "already_registered" string. saveDeviceToken is probably a suspend function. Both calls already run inside viewModelScope.launch coroutines, so that fits, but I'll confirm it. If the save throws, the state update after it won't happen. That seems acceptable, though it is worth keeping in mind.

Adding a constructor parameter changes the Hilt wiring. LoginViewModel_Factory needs a seventh provider, passed to newInstance in order, and its javadoc should say seven dependencies and core.utils. TokenManager has to be bindable in the graph, which needs checking. Tests should pin three things. In the already-registered branch, the value given to saveDeviceToken must equal uiState.deviceToken. The AlreadyRegistered action must save "already_registered". The renamed arguments must still reach the right parameters, so that the device to remove and the trimmed device name arrive intact.